The 60-pixel grid cell size is hard-coded as a literal in the Coin actor's skin-centring code, and also in other actors and the level map. This makes the grid size hard to change and easy to get out of sync. Coin should take its cell size from the same shared project-wide value as the rest of the game.

Coin centres its skin inside a grid cell using a local `int d = 60`. It computes the horizontal and vertical offsets as `Math.round((d - rw) / 2.0f)` and `Math.round((d - rh) / 2.0f)`, so a 40-wide skin shifts by 10. The same 60 shows up in Gopher, Tortoise, Locust, LevelDirector and LevelMap. If the grid size ever changes, each copy has to be found and edited by hand, and any one that is missed quietly misplaces sprites.

I'll point `d` at the shared grid-scale value in the project's `Constants` class and import it. This matches what the other actors are getting. I'm keeping the local `d` so the arithmetic and rounding stay the same, and the value is still 60, so positions shouldn't move. The comment still says "60-pixel cell", which stays accurate for now. A test should check that a 40x40 skin is still offset by (10, 10) and that odd differences round the same way as before.